The contract box list's view model does not keep the page status in sync with its state. It writes the loading, empty and success status under a name that the state no longer uses, so the code will not build against it. The page's status layout should correctly show loading on a first load, then empty or the list once the fetch finishes or fails.

In `ContractBoxViewModel`, the fetch logic calls `copy(listStatus = ...)` in three places. It sets LOADING on a first load, when this is neither a load-more nor a refresh. It sets EMPTY or SUCESSS by whether `tempList` is empty after a successful page fetch. It sets EMPTY on any failure. But `ContractBoxContract.State` defines `layoutStatus`, and that is the field the page hands to its status layout. The state is being aligned to shared names: `isLoadingMore` replaces `isLoadMore`, matching `ContractJoinContract.State`, and the VM already writes `isLoadingMore`. So the fix is to write `layoutStatus` at all three sites. I will not add a `listStatus` field to the state, because the pages read `layoutStatus` and two names for one status would drift apart.

The existing behaviour stays as it is. A refresh or load-more does not switch to full-screen LOADING. A failure, even on load-more, sets EMPTY and clears both spinners. Other VM code that still uses the old names `isLoadMore`, `isShowDialogJoinTip` or `isShowBlockConfirmDialog` probably needs the same update, and I need to check for it. A test should cover these cases: a first load emits LOADING and then SUCESSS or EMPTY; a refresh never emits LOADING; an error yields EMPTY with `isRefreshing` and `isLoadingMore` both false.